The XmlBeans document implementation classes for the rights and preferences elements use opaque one-letter names. The setter parameter is `r` and the local holding the store element is `x`. This makes the generated accessors harder to read and review, and parameter hints in IDEs are useless. The parameter and local names should describe what they hold, and behaviour should stay exactly the same.

In LAvailAppRightsDocumentImpl the getter, setter and add-new methods all follow one pattern. Inside `synchronized (monitor())` they call `check_orphaned()` and then look up or create the element under `LAVAILAPPRIGHTS$0` through `get_store()`. The result goes into a local called `x`. The setter takes its value as `r` and passes it on with `x.set(r)`. Nothing is broken. The names simply carry no meaning, and a caller of `setLAvailAppRights` sees a parameter named `r`.

I rename the local to `target` in all three methods. I rename the setter parameter to `lAvailAppRights`, after the type. The sibling document classes (LAppPreferences, LApplicationRights, LAvailAdminRights) get the same treatment so they all read alike. Array setters there get names such as `orightsArray`. I keep the edit to pure renaming. I don't merge the redundant null check in the getter, which returns null just before it would return the same null, because this pass should only change names. The lookup, creation and locking logic stays as it is. A Java parameter rename doesn't affect callers, so nothing else needs to change. Tests should confirm that get, set and add-new behave as before: get returns null when the element is absent, set creates the element if it is missing and then copies the value, and add-new appends the element.